InterfaceMonitorLog.fillJson has an empty body, so a log serialized with toJson cannot be rebuilt from its JSON text. Every field stays as it was. The method should restore the fields that toJson writes, so that a stored or transferred interface monitor log comes back intact. Null, empty or malformed input should leave the object untouched rather than throw.

Right now fillJson does nothing, so any code that relies on it gets an object with none of the JSON content applied. The fix is to parse the text into a JSONObject and map each short key back to its field: "state", "ec", "ed", "cmd", "ti", "reqs", "ress" and the rest. The four request and response timestamps ("sreq", "ereq", "sres", "eres") are longs; everything else is a string. VoiceMonitorLog has the same gap, and I'm filling it in the same way so the two classes read alike. I use optString with a null fallback rather than getString, so an absent key becomes null instead of aborting the whole parse. optLong gives 0 for an absent or unparsable timestamp.

For edge cases, a TextUtils.isEmpty guard returns early on null or empty text. Malformed text throws in the JSONObject constructor before any assignment, so catching JSONException leaves the object unchanged. A key that is missing from the JSON still overwrites its field with null or 0. I need to check that TextUtils, JSONObject and JSONException are imported.

A test should round-trip a fully populated log through toJson and fillJson and compare every field. It should also check that a missing key yields null or 0, and that malformed or empty text leaves existing values alone.